The data-binding classes compare variable ids and property field ids against bare integers: 200 for viewModel, 0 for a whole-object change, and 82, 146, 197 and 199 for the account strings. These numbers only hold as long as the generated id table keeps its current numbering. Adding or renaming any bindable property can shift them, and the bindings then quietly stop updating or ignore setVariable calls. The bindings should follow the project's id table by name, so they stay correct when bindable properties change.

In FragmentUserNewBinding, setVariable accepts only 200 as the viewModel id. setViewModel calls notifyPropertyChanged(200). onChangeViewModel maps field id 0 to dirty bit 0x1 and maps 82, 146, 197 and 199 to the bits for levelString, rateString, userIDString and userNameString. Each literal is a copy of a value from the project's generated BR class. When that class is renumbered, which probably happens whenever a @Bindable property is added anywhere, these comparisons quietly point at the wrong properties. The view then stops refreshing, or refreshes on unrelated changes.

I'll import com.velvivan.hzm.BR and use BR.viewModel, BR._all, BR.levelString, BR.rateString, BR.userIDString and BR.userNameString in place of the numbers. The BR fields are compile-time constants, so they still work as switch case labels, and the switch in setVariable keeps its shape. Another option is to recompute the literals after every change, but that brings the same drift back. The dirty-bit mapping stays exactly as it is; only the ids being tested change. The comments still quote the numeric ids. They can stay as explanation, but they go stale the same way, so they probably need to be reworded.

The same substitution applies to the sibling bindings: FragmentUserHzmBinding, FragmentAccountNewBinding with its longer property switch, and ViewTaskinfoCollectionBaseinfoBinding with taskData, sname and searchPrice. Any other binding with literal ids should get the same treatment. A test should set each property through the view model and check that the bound TextView updates. It should also check that setVariable(BR.viewModel, …) returns true and that an unrelated id returns false.